Every caller of ServiceFactory.create has to cast the result back to the interface it just passed as the class argument, such as ApiService or GiftApi. The casts are repetitive, clutter the request chains, and are checked only at runtime. Callers should get a correctly typed service straight from the factory.

In CameraRedDotChecker, the patchDocSecondGroup request wraps ServiceFactory.create(..., ApiService.class) in an explicit (ApiService) cast before chaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same pattern appears in StrategyManager, FriendsPresenter, CoinManager, RefreshTask and others, and the Kotlin callers repeat it with `as ApiService`, including on createService. The factory probably returns Object or Any even though it receives a Class<T>. Its declaration still needs a look, so that T comes from the class token and is returned directly.

I prefer that to per-interface wrapper methods, which would multiply for ApiService, GiftApi and the rest. With the signature generic, each caller only drops its cast. Here that leaves the URLs, the "HOST" argument, the schedulers and the CallbackObserver wiring as they are. The raw Observable assignment stays as it is. The main check is that every call site compiles without a cast and that Kotlin no longer warns about a redundant `as`. Behaviour should stay identical: same service, same threads, same error consumers.